The sharing map's helper steps can't work against RideViewModel. The polling step, the balance-reload step and the location-reset handling now take a RideViewModel, but it has nothing they need. Nothing reloads both the free and the held vehicle lists together, and nothing tells the map it is still waiting. There is no way to hand it a refresh event, and the helpers can't reach the rider's account to reload it. Some helpers also expect plain field access to the pending minutes and seats, and to its delegated-property list. A periodic refresh should reload the free vehicles.

Today RideViewModel keeps the two loaders, vehiclesLoader and hiddenVehiclesLoader, and builds hiddenLoadState from the second. It also holds the pending selection as plain Kotlin properties. Its init block only adds the OneSignal "screen" trigger. The helpers that used to take SharingViewModel, such as PollingEmitter and LoadDataInvoker, now hold a RideViewModel. They expect a handful of members that do not exist on it. CoordinateFormatter also reads a delegated-property array off the class, and the old synthetic name no longer fits.

I'll add what they need with the smallest surface. A small VehicleLoader wraps both loaders and refreshes each in turn, so a location reset can reload both lists in one call. A MutableStateFlow named loadingState starts at true and reports whether the map is still waiting. balanceRepository simply exposes coreProvider rather than asking the DI graph for a second instance. LoadDataInvoker now calls refresh on it, so I still need to check that MultiTypeHolder really offers that. For polling, a channel named refreshChannel receives the events (RefreshEvent), and a coroutine in viewModelScope calls vehiclesLoader.refresh() for each one. Only the free vehicles reload on a poll, because the held ones don't change on their own. The channel comes from an oddly named factory whose arguments are unclear to me, so I'll keep it as it is.

Java callers read fields directly, so pendingMinutes, pendingSeats and the new members get @JvmField. The companion gains delegatedProperties, with RideViewModel::_selectedPricingPackages at index 0. RemoveItemFromSnapshot no longer needs its unused read of the array. Declaration order matters here. refreshChannel must be initialized before the init block launches the loop over it. vehicleLoader must come after both loaders exist, or it would capture nulls, and those loaders are probably declared earlier.

The loop runs until the channel is closed or viewModelScope is cancelled, so clearing the view model stops it. loadingState has no writer inside this class yet, so the location-reset path probably has to set it to false. A test should pin down a few things. Sending a RefreshEvent triggers exactly one refresh of the free-vehicle loader and none of the hidden one. fetchAllVehicles refreshes both loaders. loadingState starts true. delegatedProperties[0] names the selected pricing packages property.